In MydeviceActivity, the local names in the park-lot code say nothing about what they hold. The listener that receives the park-lot location result calls its list parameter "Array" and its HTTP status "a". The JSON builder uses "ja" for a place's parsed ParkLots array and "k2" for each lot object. Anyone reading or reviewing these blocks has to work out from context what each name means. The names should be renamed to describe their contents, as part of a wider tidy-up of unclear locals across the app. Behaviour must stay exactly the same.

The park-lot code in MydeviceActivity works as it should. The trouble is only in how it reads. In the onParkLotLocationApiResult callback, the list of ParkLotLocationApiInfo is named "Array", which looks like a type name, and the status is named "a". The check that only rebuilds the list on status 200 with a non-null result reads as "a == 200", so the comment above it carries all the meaning. Further down, where a place's "ParkLots" string is parsed again as a JSONArray, the array is "ja" and each element is "k2". That means the map.put lines for lot fields read k2.getString(...), which hides that these values come from one lot while PlaceImageURL comes from the enclosing place "s".

I'll rename the callback parameters to "places" and "statusCode", and the JSON locals to "parkLots" and "parkLot". These follow the vocabulary the code already uses: ParkLotLocationApiInfo, getParkLots, ParkLotsInfo, and the "ParkLots" key. I considered renaming more, such as the "s" loop variables, the capitalised "Description" local, or the ArrayMarker field. I'm leaving those for now. The field is probably used in other places in the class. Changing only these four locals keeps the change mechanical and easy to review next to the similar renames going into Follow, Cookie and the adapters.

Java takes names for overridden interface method parameters from the implementation, so renaming the parameters of onParkLotLocationApiResult does not touch BranofenApi.ParkLotLocationApiListener or any caller. I do have to make sure every use inside each scope is updated. In the callback that means the status check, the null check and the outer for-each over places. In the JSON builder it means the length check, the loop bound, getJSONObject, the IsPrivate comparison and each map.put that reads a lot field. A single missed reference would fail to compile rather than change behaviour quietly, which is reassuring. I'll still search for leftover "ja" and "k2" in those blocks in case another scope in the file reuses the same short names and needs to keep them.

None of the logic moves. The private-only filter still compares getString("IsPrivate") to the text "true". A place with an empty ParkLots array still adds no rows. ArrayMarker is still cleared before it is refilled. Other status codes or a null list still leave the view untouched. The map keys stay exactly as they are, because the adapter reads them by name.

Since nothing observable changes, there is nothing new to test. Any existing check should still hold: feeding a status 200 with two places, one of them without lots, should produce the same rows as before. The JSON path with mixed IsPrivate values should still keep only the private lots, with the same keys and values in each map. A clean compile plus a quick run of the device list screen is what I'd rely on.